The sale package's dialog tests need to reach a real checkout so they can cover the rating prompt shown after a payment. The checkout setup and pay-type lookup already exist in the shop tests, but are package-private there. They should be shared rather than copied.

CheckoutJobTest already has two helpers with package-private access. The static method checkout(sizeId) signs in through ShopRig, adds an address and one goods item, and goes from the cart tab to FlowerCheckoutMainActivity. The static method payRow finds the child of pay_type_container whose text contains the given words. The new dialog tests live in com.jalsalia.vshhc.sale and import CheckoutJobTest and ShopRig from the sdk.shop package. Package-private access blocks that, so I am making both helpers public. ShopRig changes alongside: the class, start and stop all become public.

I could copy the sign-in and cart steps into the sale tests, but then two copies of the flow would drift apart. Opening the access keeps one definition. The behaviour of both methods stays the same; only their visibility changes. The existing checkout tests need no edits. The new payment-to-rating test should go through checkout() and payRow() so it uses the same path.